The start tests check the splash routes and the failure dialogs, but nothing checks the ordinary happy path. That path is a returning user with a saved session who enters the correct PIN and lands on the home screen. A test should cover it so that a break in that route gets caught.

StartTest already drives the splash under Robolectric. It clicks dialog buttons and waits for the next started Intent, then asserts the component class, for example LoginActivity. That approach stops at the first routing decision and never drives a real screen. The PIN keypad and the arrival at HomeActivity need activities that keep running across steps. AppDriver.launch currently builds and discards the controller, so those activities are never torn down between simulated processes. I'll keep controllers in a list, and newProcess will pause, stop and destroy them. Any that the app already finished should be tolerated.

I'm putting the flow in a reusable AppDriver.home(email) rather than inlining it in the test. Other tests will probably want to start from home too. It issues a token, saves a known PIN and launches the splash. It follows to the PIN screen, types the digits with a tap that idles the main looper for ButterKnife's debounce, then follows to HomeActivity. It fails loudly if either screen is wrong. The test itself only asserts that home_activity_bottom_bar is shown.